The helpers that show a clickable item under the mouse and restore the normal pointer are named as if they handled tooltips. They actually only switch the main frame's cursor between hand and default. That misleads anyone reading the mouse handlers. The names should say what the helpers do, and every caller should use the accurate names.

Right now AppContext.showTooltip sets the main frame's cursor to the predefined hand cursor when busy is 0 and mainFrame is not null. resetTooltip(reset) puts back the default cursor under the same conditions, and only when reset is true. No tooltip is involved anywhere. In this table mouse handler, mouseExited calls the reset helper unless holder.exitHandled(me) says otherwise. The motion path calls the show helper when showsTooltip is true, returns early unless Host.debug is nonzero, and otherwise falls through to the reset. I am renaming rather than adding new cursor helpers next to the old ones. Keeping both would leave two names for the same behaviour, and the misleading one would stay in use.

The rename is purely mechanical. The guards, the early return and the reset argument all stay exactly as they are. Other callers need the same update, including ClickHandler, CalendarPanel and DataTable, and any callers elsewhere probably need it too, or the build breaks. A test should pin down the cursor behaviour: hand on a valid column, default on exit, and no change while busy.